The method in HomeFragment that shows the refresh spinner, asks for storage permissions and then loads either the status list or the saved list uses single-letter names: `t` for the tab index and `p` for the permission request. Its doc comment even refers to "the tab index t". This makes the permission-and-load flow harder to read and review than it should be. Please rename these locals and the parameter to descriptive names and update the comment to match. Behaviour must not change.

Today `requestStorageAndLoad(int t)` turns on the spinner on `swipeRefreshLayout` and builds a `PermissionRequest` stored in `p`. It adds the READ_MEDIA_IMAGES/READ_MEDIA_VIDEO pair and WRITE_EXTERNAL_STORAGE, then calls `p.request` with a callback. When permission is granted, the callback checks `t == 0` to choose between loading statuses from `StatusFolders.getStatusPath()` and the saved branch. It also uses `t` to pick the empty-text string. The logic is sound. The trouble is only that `t` and `p` hide what they are, and the doc comment has to spell out "tab index t".

I'll rename the parameter to `tab` and the local to `permissionRequest`. I'll also reword the comment so it says "the tab index" without naming a variable. `tab` fits because the value is compared with 0 to tell the status tab from the other one. I could have gone with `tabIndex` or an enum for the tabs. An enum would mean changing every caller and the `== 0` checks, which is more than a readability cleanup should do. Parameter names are not part of Java call sites, so callers need no change. Other files in this cleanup may rename similar short names on their own.

I have to catch every use inside the lambda: the branch condition and the ternary for `emptyText`. A leftover `t` would either fail to compile or, worse, capture some other variable. The `t` in the comment should go too. No new test is really needed. The existing behaviour around granted and denied permissions for both tabs should behave exactly as before, and a successful build plus a manual refresh on each tab confirms it.